The VBT serial port wrapper, VBTSerialPort, identifies each remote service operation by a raw integer: 4865 through 4871 for open, close, write, read, buffer-empty check, buffer clear and base-state query. Those numbers say nothing about which operation they mean. They are easy to mistype, and nothing ties them to the codes the rest of the SDK uses. Other device wrappers, such as the Felica reader, the digital LED and the sign panel, are being moved off magic numbers as well. This class should name its request codes the same way. What goes over the wire must not change.

Each public method in the port wrapper builds an anonymous RemoteInvoker, writes its arguments into a Parcel, and calls invoke with a bare integer. Open uses 4865, close 4866, write 4867 and read 4868. Buffer-empty uses 4869, clear-buffer 4870 and get-base-state 4871. A reader can only learn what each number does from the method around it. If one digit is wrong, the call quietly goes to a different service operation.

The same pattern is being cleaned up in the Felica, Digled and sign panel classes. There the literals become named constants on the shared RequestCode class in the service package. I want this class to match that style, so I'll reference RequestCode.VBT_SERIALPORT_OPEN, _CLOSE, _WRITE, _READ, _IS_BUFFER_EMPTY, _CLEAR_BUFFER and _GET_BASE_STATE, and import RequestCode. I could define private static final ints inside this class instead. That would scatter the codes again and defeat the point of having one place that lists every request ID, so I'm not doing it.

Each constant must hold exactly the value it replaces, 4865 through 4871, or the remote side will run the wrong handler. I'll check that these seven constants exist in RequestCode with those values, and add any that are missing. The calls must still compile as compile-time int constants passed to invoke. Everything else stays as it is: the isOpen bookkeeping, the ERROR_HANDLE guards, the BTBASE_CONNECTED comparison and the Parcel layouts.

A test should pin each RequestCode.VBT_SERIALPORT_* constant to its integer, 4865 through 4871. Where the controller can be mocked, it should also check that each method sends the expected code. Such a test would catch any transposition between open/close or read/write.